The chart serialization code still calls members by names that no longer match the naming now used for relationship lookup, chart part parsing, part-relationship creation and access to the serialization context. As a result the chart read/write path is out of step with the surrounding API and probably no longer compiles. This class needs to use the current names so that charts, chartEx parts, and their colors and style parts keep loading and saving exactly as before. No behaviour should change.

Today ChartSerializer resolves a chart's relationship id through the slide context's mode with getById and hands the target part to a ChartPartParser via parseChart. When writing, it attaches the colors and style parts with addRelationship and takes its SerializationContext from registry.getOwner() for both the classic chart part and the chartEx part. A parallel update in ChartUserShapesLoader switches context.getWriter().getContext() to getSettings(), so accessing the serialization context is being renamed across the chart code. The other calls here probably need the same treatment to stay consistent with their classes.

The change is purely a rename at each call site: getRelationshipById, readChart, addPartRelationship and registry.getSettings(). Arguments and their order stay as they are: the same chartRel id, the same four arguments to the parser (chartsCarrier, null, frameParser, slideContext), and the same colorsPart and stylePart. I am not adding wrappers or keeping the old names as aliases here, because that would leave two spellings of the same operation in the chart code. Before relying on the renames I still need to check that each new member on the relationship collection, the parser and the registry has the same contract as the old one, especially that getSettings() on the registry returns the same SerializationContext that getOwner() did. That matters because the code calls getPackage().createPart on it.

Any other callers of the old names in the chart area probably need the same update. A test should round-trip a presentation with a regular chart that has colors and style parts, plus a chartEx. It should confirm that relationship ids resolve, that the colors and style relationships are present on the chart part, and that the new part names follow the chart{0}/chartEx{0} numbering.